The splash screen marks the app as registered for push notifications the moment it asks to register, even if the push service never confirms it. After that, a failed registration is never retried. Registration should count only once the service reports success. The category feed download should also release its network connection when it finishes, whether it succeeds or fails.

Right now, in the `!registrationState.getRegistrationState()` branch of Splash, I call `pushManager.registerForPushNotifications()`, then `checkMessage(getIntent())`, and then `setRegistrationState(true)`. The call is asynchronous, so the flag is set before anything has succeeded. If registration fails, every later launch skips it. `checkMessage` already has an empty `REGISTER_EVENT` branch, which is where the service's confirmation arrives. Setting the flag there makes it mean "confirmed." Until that broadcast comes, each launch still re-requests registration, which is what we want. An `UNREGISTER_EVENT` could reasonably clear the flag, but I'm leaving that branch alone for now.

In the XML parsing method, `HttpURLConnection` is declared inside the `try` and never disconnected. I'll move the declaration above the `try`, initialise it to null, and disconnect in a `finally` guarded by a null check. That way the connection is closed on the success path and on the exception paths. Parse results are unchanged.

The Splash test should start the activity and assert the state is still false. Then it should send the register broadcast with `REGISTER_EVENT`, idle the main looper, and assert the state is now true. It should also keep checking that the pushed title reaches Home.